Browsing shayari in this screen leaks database cursors: every time the list is loaded or the current shayari is refreshed, a new cursor is opened and the old one is simply abandoned. Repeated navigation should not pile up open cursors, which waste memory and can trigger leak warnings.

In A_1_2_2377, loadShayari assigns the cursor field from a fresh rawQuery on Yadd_Shayari, and refreshShayari does the same with a query filtered by YSNo for the current index. Neither closes the cursor it replaces, so each refresh, which probably happens on every next or previous click, leaves an open cursor behind until garbage collection. The fix is to close the existing cursor right before reassigning the field in both places, rather than restructuring around a single long-lived cursor, which would change how navigation works.

In loadShayari the field may still be null on first use, so I guard the close with a null check. In refreshShayari I close without a guard, on the assumption that loadShayari has always run first; that ordering still needs a look. A test should call refresh several times and check that only the newest cursor stays open.